The auth screens have no simple way to ask whether the user's current licence is premium. Each caller would have to reach into the dependency graph and the licence manager itself. We want one helper, callable from Kotlin and Java, that reports the licence manager's current answer.

AuthHelper is the shared object for auth-flow helpers. It already answers questions such as whether the OTP flow is on, but it has nothing about the licence. Other code reaches the licence manager by taking it from a provider, casting it to LicenseManager, and reading nativeGetLicenseInfo(). For example, EntityListAction does this to read isValid(). I will follow that pattern. I get the app component from DependencyProvider.main(), cast it to AppComponent, call licenseManagerProvider.get(), and return isPremium() from the licence info. I mark the helper @JvmStatic so Java callers can use it like the other helpers, and I add the LicenseManager import.

I will not cache the result. Calling the provider each time means the answer follows whatever the licence manager reports at that moment, not a value captured earlier. The casts throw ClassCastException if the main component is not an AppComponent or the provider returns something else. That matches how the existing casts behave. I still need to look at which auth screens should call this helper. A test should check that the helper returns exactly what the licence info's isPremium() reports, for both true and false.